Several Robolectric tests each start the app's splash screen by hand, ask where it leads, and assert that it leads to the dashboard before opening it. This three-line dance is copied across tests. One shared way to get the dashboard intent from the splash is wanted, so each test stays short and consistent.

In SocketEventActivityTest, the test grants camera permission and then builds SplashActivity with Robolectric. It passes the activity to AppRun.nextActivity and asserts that the resulting intent targets MainActivity. Only then does it set up MainActivity with that intent. The same pattern appears in the emergency, tutorial, user-work and messaging-service tests. In the messaging-service test the splash is started with the tapped notification's intent rather than a bare one. The repetition is the need. Some copies also drag in the SplashActivity import and assertEquals purely for this check.

I'll put a helper on AppRun, dashboardFromSplash, that takes the intent the splash is launched with, or null for a plain launch. It builds the splash, asserts the hop leads to MainActivity, and returns the intent. Keeping the assertion inside the helper means no test loses that check. Here I pass null and remove the stray blank lines between imports. The other tests switch to the helper too, and their now-unused imports go. The tests should still pass unchanged.